The app's update download is written to a hard-coded "/sdcard/yiBan/YiBan.apk". On devices, and under test environments, where external storage lives elsewhere, the download and the install check point at a location that may not exist. The APK should follow the platform's actual external storage directory.

Today DownloadUpdateService keeps the path in two static strings: savePath holds "/sdcard/yiBan/" and saveFileName appends "YiBan.apk". installApk builds its File from saveFileName and returns early if that file is missing. ApkDownloadTask does not use these constants. It repeats the same literals for the directory it creates with mkdirs and for the file it writes. The cause of the problem is the fixed "/sdcard" prefix. Environment.getExternalStorageDirectory() can point somewhere else, and when it does the writer and the installer can disagree with the real storage.

I'll replace the constants with a package-visible static saveFile() that builds the File against Environment.getExternalStorageDirectory() with "yiBan/YiBan.apk". It has to be a method, not a static final field. The storage root should be read when the file is used, not frozen at class load, and tests can change that root. ApkDownloadTask should call saveFile() for the file and getParentFile() for the directory, so only one place defines the path. The existing test that deletes and waits on the APK needs the same Environment-based location. A test should pin that the downloaded file appears under the current external storage root at full length.